The Glide bitmap target that feeds uCrop's image engine is written against cryptic base types and method names such as o1.c_2, c, g and j. It takes its result as a raw Object and casts it to Bitmap, and it casts the callback before calling it. That makes it hard to read, and a wrong type can fail at runtime. It should be a typed Glide bitmap target that reports a loaded bitmap, or null on failure, straight to uCrop's callback listener.

Right now GlideBitmapTarget extends o1.c_2, calling super(0). It stores its callback as db.n_2.a_2 but is built from a jb.c_2. In c it casts the incoming Object to Bitmap, then casts the stored callback back to jb.c_2 and calls a(bitmap). A comment in c already notes that a non-Bitmap resource would throw ClassCastException. g forwards null to the callback on failure, and j does nothing. The behaviour is right, but the types are opaque and the casts stand in for what generics should guarantee.

I'll make it a CustomTarget<Bitmap> and hold a UCropImageEngine.OnCallbackListener<Bitmap>. With that, onResourceReady receives a Bitmap directly, onLoadFailed calls onCall(null), and onLoadCleared stays empty. I'm choosing the library base class over a neater wrapper around o1.c_2 because the caller is moving to the public Glide API as well. GlideImageLoader2 now uses asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), override(...) and into(target), so a target built on the real Glide type is what into expects. The null checks on the callback remain, so a null listener is still tolerated.

Other code has to follow this. GlideImageLoader2 must implement UCropImageEngine's two loadImage overloads, and the sibling BitmapTarget and GlideImageEngine are moving the same way. Any remaining users of jb.c_2 or db.n_2.a_2 still need checking. A test should confirm three things: a successful load passes the exact bitmap to onCall, a failed load passes null, and a null callback causes no crash in either path.